The per-document holder types that cache a schema interface's Class are named "…DocumentHelper". That name reads like a utility class and is easy to confuse with real helpers. The wanted outcome is a name that says these types only hold cached Class references for the schema types. All generated document interfaces, FaxNumberDocument among them, should refer to the holder consistently under that name.

Today FaxNumberDocument's static `type` field reads `FaxNumberDocumentHelper.faxNumberDocumentClass`. If the field is null, it loads the class through `FaxNumberDocumentHelper.loadClass("com.solmevo.r02K.xml.FaxNumberDocument")` and stores the result. It then uses that Class's loader to call `XmlBeans.typeSystemForClassLoader` with the fixed system name, and resolves "faxnumberfa2edoctype". The same pattern runs through FlagsDocument, EscaleraDocument, PortalDocument, PisoDocument, PostCodeDocument, NotificationDocument, NoticeDocument and probably more. Some of these use `cachedClass` instead of a per-class field name, and some use `findClass` instead of `loadClass`. I am changing only the holder's name to the `…Classes` form and keeping the lazy-cache expression, field names, method names, system name and handle exactly as they are.

The holder types themselves need renaming to match, and I still need to check that no other references to the old names remain anywhere in the project. A test should confirm that `FaxNumberDocument.type` still resolves to a non-null SchemaType for the same handle after the rename.